Under concurrent first use, the singleton metaclass Field36aType30Class can be handed to a thread before it is fully set up, because the lazy double-checked initialisation does not make the finished setup visible across threads. Every caller should see a fully initialised instance.

Right now the getter assigns `instance` inside the locked block, calls `instance.init()`, and only then sets `initialized` to true. The ordering is sound, and the fast path probably tests `initialized` before skipping the lock. But `initialized` is a plain static boolean. Without a happens-before edge, a thread outside the lock can see `initialized == true` while the writes made in `init()` are still invisible to it. The existing comment admits that a partly built metaclass can escape.

Marking `initialized` volatile gives the write a release and the unlocked read an acquire. Everything `init()` stores is then visible to any thread that sees the flag set. `instance` can stay non-volatile, as long as readers go through the flag first. That still needs a check, as does whether sibling metaclasses share this pattern and need the same flag change. I will reword the comment so it states the guarantee. A useful test would start many threads at once on first access and assert that each one gets a fully initialised metaclass.